When live search is unavailable, the search screen falls back to bundled sample results chosen by the saved language. For Japanese, Hindi, English and any unlisted language, and on one of the three Russian picks, it loads colour resources instead of result data, so the list stays empty or fails. The fallback should always show real localized results. Settings saved on the settings screen (language, sample rate, auto-stop, score-after, auto-start, gain, volume) must also be exactly what the search screen and the player read back, so a change made in one place takes effect everywhere.

Right now `loadLocalizedResult` reads the "Language" setting, picks a random index from 0 to 2 with `new Random().nextInt(3)`, and passes three resource ids to `loadResultForIndex`. The Russian branch passes `R.raw.result_ru1` and `R.raw.result_ru3` but `R.color.common_google_signin_btn_text_dark_disabled` as its middle entry, so roughly one Russian fallback in three breaks. The Japanese and Hindi branches, and the default branch that every other language reaches, pass only `R.color.common_google_signin_btn_text_*` ids. Those are colour resources, not bundled JSON, so opening them as result data cannot yield a usable list. Since "en" is the default value, a fresh install on the fallback path hits this every time.

The fix is to point each slot at the matching raw result file: `result_ja1..3`, `result_hi1..3`, `result_ru2` for the missing Russian slot, and `result_en1..3` for the default. I want to keep the three-slot shape and random pick rather than restructure the method, because the other language branches already follow it and `loadResultForIndex` expects three ids. I also need to make sure those raw files exist and hold the same result format as the other languages' files. I will check the branches I am not touching the same way, since one wrong id is easy to miss.

The loading spinner calls are a second problem. `rotateLoading.a()`, `b()` and `c()` have unclear names. From where they are called, they start the spinner, stop it when there are no results, and check whether it is already running before a new search. I'll call `start()`, `stop()` and `isStart()` on the RotateLoading widget instead, so intent is readable and nothing depends on those short names. The guard in the new-search path must keep its meaning: start only if not already started.

For settings, every read here and in `PlayerActivity` goes through `Prefs.getString2`, `getBoolean2` and so on. I'm introducing `PreferenceHelper` with the same getter names and signatures, backed by `PreferenceManager.getDefaultSharedPreferences`, plus setters. Then the settings screen writes to the same store everything else reads. Keeping the `getString2`/`getBoolean2` names lets call sites change only the class name, which keeps the change mechanical. The search filter chain still compares the language for th, ja, ko, km, my, hi and ru. Then it lets the "Arabia" flag override whatever was chosen. That ordering must not change. Every file that imports `Prefs` has to switch, including `PlayerActivity`, and the settings screen probably needs to save through the new setters. I still need to look for any other importers before removing the old class.

Edge cases: an unlisted or missing language must reach the English set, not crash. An empty response must stop the spinner and show `noDataTV`. Writes use `apply()`, so a test reading right after a control change should idle the main looper first.

Tests should open settings on a fresh install and check the defaults the code reads: 22050 Hz, auto-stop on, score-after off, auto-start on. Then they should change each control and assert the stored values through `PreferenceHelper`. They should also launch the player with auto-start off and confirm it cues rather than plays. For search, each language setting, across all three indexes, should yield a non-empty list from a raw resource.